WebActivity handles permission requests with bare numbers: 3 for the phone call request and 9 in the rationale check. These numbers are hard to read and can drift out of step with the codes defined in PermissionUtil. The activity should use PermissionUtil's named request codes so that behaviour stays the same but the intent is clear and consistent.

WebActivity asks for CALL_PHONE through PermissionUtil.checkPermissions with the literal 3. The onGranted callback in mPermission checks for that same 3 before calling DialogUtil.toPhone with callPhone. showRational returns true only for the literal 9. PermissionUtil probably already has named codes for these, CODE_CALL_PHONE and REQUEST_CODE_MORE, so the literals duplicate them. If someone renumbers those constants, the activity would quietly stop matching its own callbacks. I will use the constants at all three sites: the request and the grant check must share one source, and the rationale check must use the util's code. I still need to confirm that CODE_CALL_PHONE is 3 and REQUEST_CODE_MORE is 9, or behaviour shifts.

PermissionUtil is also getting a similar tidy-up, with Build.VERSION_CODES.M replacing the raw 23 in its SDK checks. A test should confirm three things: granting CALL_PHONE from the web page's phone request still opens the dialer with the parsed phone, a blank phone does nothing, and showRational still returns true only for REQUEST_CODE_MORE.